The preferences utility, like several other utility classes in the app, is full of statements that do nothing. There are bare `Objects.toString(list)` and `jsonArray.toString()` calls whose results are thrown away, and catch blocks whose only statement is `e.getMessage()`. Readers have to work out whether these lines matter, and static analysis flags them. The utilities should keep exactly the same observable behaviour: the same stored values, the same return values, and failures still swallowed silently. Only the noise should go, and a deliberately empty catch should read clearly as intentional.

In this class, the secure device-ID getter and setter each have three catch clauses, for GeneralSecurityException, IOException and NullPointerException. Each clause only calls getMessage() on the exception and drops the result. For the getter, control then falls through to `return ""`, and the nearby comment says that is intended. `setWebViewExcludeUrls` and `setWebViewIncludeUrls` both start with `Objects.toString(list)` and call `jsonArray.toString()` once before the branch that actually stores `jsonArray.toString()` or clears the key. None of these statements has side effects on the values being stored. `Objects.toString` tolerates null, `JSONArray.toString` just builds a string, and getMessage is a plain accessor.

The cleanest fix is to delete the dead statements and rename the caught variables to `ignored`. I keep the three separate catch clauses instead of merging them into one multi-catch. A multi-catch would also work, but keeping them separate keeps this edit small and consistent with how the other utilities are being handled. Catch blocks that actually log or rethrow are a separate decision. I am not changing which exceptions are swallowed here, only making the silence look deliberate. Once the two `Objects.toString` calls are gone, the `java.util.Objects` import is unused and has to be removed. `ArrayList` and `UUID` are still needed, so those imports stay.

Edge cases are about behaviour staying identical. A null list previously passed safely through `Objects.toString(list)`, and the later `list != null` guard still protects the loop. Nothing that used to throw now stops throwing, and nothing new can throw. In the getter, a swallowed failure still yields "". The same kind of cleanup is needed in the app utility, URI utility, assets utility and notification utility. That includes `formatCurrentDate`'s duplicate `format.format(date)` call and the cursor probes. I still need to look over the rest of the project for similar leftovers.

Tests should fix the behaviour in place. Setting a non-empty list stores its JSON array string under the right key. Setting an empty list or null clears the key, so readers see no URLs. Reading the device ID returns "" when nothing is stored. If secure preferences can be forced to fail in a test environment, the getter should return "" and the setter should not throw.